When the Oppo SDK's doLogin reports a failure, the game is never told: the failure is only logged and no login callback fires, so the game can wait indefinitely. A doLogin failure should end the login attempt with a failure callback, so the game can react or retry.

Right now login(activity2) calls doLogin, and on success the chain moves on through OppoLoginCallback to token, ssoid, user info and verified age, ending in notifyLoginSuccess. The onFailure handler of doLogin only writes a Logger.d line with resultCode and resultMsg and then returns. The game never hears about the failure, and the login method's Javadoc even says so outright: it gets no callback. Any caller waiting on the login result is left hanging.

I'll have onFailure call callback.onLoginFail(-2) after logging, and rewrite the Javadoc to say a doLogin failure fails login with -2. I'm using a fixed channel code rather than forwarding the SDK's resultCode, so the game gets a code it already knows; whether -2 clashes with codes used elsewhere still needs a look. The log line stays, so the SDK's own code and message are still recorded. A test should trigger doLogin's onFailure and check that onLoginFail is called exactly once with -2, and that the success path is unchanged.